Creating an activity with photos sometimes posts the same activity twice. When several photo uploads finish, or when the user backs out of the "submitting" dialog and taps submit again, the server can receive more than one create request and duplicate activities appear. Failures also misbehave. An upload that returns no URL is handled like a success, and a server error leaves the progress dialog on screen. If a photo is removed while it is still uploading, its result can be recorded against the wrong image. Submitting should create exactly one activity, and failures should close the dialog and be reported.

In uploadFileByIndex, each image upload marks its path as 5 (uploading) in stateMap. When it finishes it writes 6 or 7 and then posts msg.what 1 or 2 to mHandler. The callbacks do not hold the path. They look it up again with nativePaths.get(i) when they fire, and a comment admits this only holds if nativePaths is never shrunk or reordered during an upload. Every successful upload asks the handler to try submitting. The submit check lets the call through whenever no path is at 5 and none is at 7, so nothing stops a second addFindSubmit once that state is reached. If the user dismisses the progress dialog and taps the action bar again, another pass starts, and the server can end up with the same activity twice.

I think the plain cause of duplicates is that trySubmit has no memory that it has already submitted. The narrowest fix is a boolean, isSubmitting. The isError check only lets addFindSubmit run when the flag is false, and sets it first. The method that shows "数据提交中。。" clears the flag each time the user really starts a submission, so a retry after a failure still works. I prefer this to counting outstanding uploads or cancelling earlier callbacks. The state already lives in stateMap, and the flag only has to mark one submission per press, not track each upload.

The index lookup needs to go. I'll capture the path once into a final local and use it in both callbacks. If the image was deleted while its upload was running, nativePaths.contains(path) is false, and the callback skips netUrls and stateMap. That stops a late result from bringing a removed photo back into the maps or tagging a neighbour that moved into its index. The shared imgWidth and imgHeight should only be updated inside that same check. The success callback also treats a null result as a normal finish that posts 1. I'll make it behave like uploadFailure: close the dialog, mark the path 7 if it is still present, refresh the adapter, and post 2. Code 2 is probably the handler's failure path, as uploadFailure already uses it, but I still need to look at how the handler handles it.

On the server side, the branch where the create result is not a success shows result.getMsg() but never calls closeDialog. The user is left with a spinner that never goes away, which is exactly what tempts them to press back and submit again. I'll close the dialog there as well.

There is also an order problem in onCreate. The adapter is built with nativePaths and stateMap before the savedInstanceState block runs. That block restores nativeFindId and isHaveRecord, and probably the list and map too, so the adapter can end up holding stale references after a restore. I'll build the adapter and attach it to quhuwai_image_gv after the restore, right before setOnAddButtonClickListener, which still needs it to exist.

The existing ActivityJobsTest flow picks a photo and taps actionbar_right. The test should then back out of the latest dialog and tap actionbar_right a second time. After the activity finishes and the screen drains, the store should hold exactly one "acts" row titled 周末穿越. The existing assertions on the created record, such as user_id, should still pass unchanged.